Converting a resource entity into its view object crashes with a NullPointerException when the entity has no security level object loaded. The view should still get a security level, taken from the entity's stored level id, so resource listings keep working.

Right now ResourcesViewUtils builds the view object by calling entity.getSecurityLevel().getSecurityLevel() without any check. It wraps the result in an Integer and stores its string form. If the related security level object is null, probably because it is not loaded or not set, the whole conversion throws. The entity also exposes getSecurityLevelId(), which probably holds the same value as a plain field. So I can keep the existing path when the object is present and fall back to String.valueOf(entity.getSecurityLevelId()) when it is null.

I am keeping the new Integer wrapping in the existing branch so that branch behaves exactly as before. Fixing only this spot is the least intrusive change; forcing the relation to load somewhere else would be a broader change. One edge case needs a look: if getSecurityLevelId() returns a boxed type that is null, String.valueOf gives the text "null". I should check its type.

A test should convert an entity with a null security level and a set id, and assert the id string comes through. A second test should confirm the populated case is unchanged.